The offer card view's child lookups go through a helper whose name, b_2.a, is unclear, and the same helper appears in other view bindings in the app. Reading or changing these lookups means guessing what that call does and which of its two arguments is the id and which is the parent view. I want these lookups to use the named child-lookup call from the standard AndroidX view-binding library. The behaviour must not change: a layout missing any required view should still fail while the card is being built, with an error that names the missing resource.

Today the init block of `UnifiedOfferCardView` inflates `R.layout.view_card_offer` into itself. It then looks up `cvImageContainer` only to check that it exists. After that it builds `UnifiedOfferCardBinding` from eight more children, from `cvRewardsCounter` through `tvTitle`. Each lookup calls `b_2.a(id, this)`, casts the result to a nullable view type and falls back to `throwMissingView(id)` when the result is null. The checks themselves are fine. The trouble is the helper's name, which tells a reader nothing, and its argument order, id first and parent second, which is easy to mix up.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's named call for this kind of lookup. I'll switch the import to it and replace every `b_2.a` call in this file. I could add a local wrapper with a clearer name instead, but that only adds another private name for the same thing. The library call is what generated binding code normally uses, so calling it directly is easier to recognise.

The main risk is argument order. `findChildViewById` takes the parent view first and the id second, which is the reverse of `b_2.a`. Every call must swap its arguments. This is not just style: an unswapped call would most likely not compile, because the parameter types differ. The nullable casts, the `?: throwMissingView(...)` fallbacks and the order of the constructor arguments stay as they are, so `UnifiedOfferCardBinding` still gets the same views in the same positions. The existence check on `cvImageContainer` also stays, so the card still fails early if that container is missing, even though the binding doesn't hold it. I expect the new call to return null for a missing child just as the old helper did, but that is worth confirming so the `throwMissingView` path still triggers.

This is not limited to one file. The binding that builds `LottieStatusBinding` from `bAction1`, `bAction2`, `lottieView`, `tvDescription` and `tvTitle` uses the same helper, with the same swapped-argument trap, and should be converted alongside this one. Other files probably use the helper too, and a project-wide search should find the rest. A test should inflate the card from the real layout and check that every binding field is non-null and has the expected type. A second test should use a layout that lacks one required id, such as `tvTitle` or `cvImageContainer`, and check that construction throws with that id's resource name.